In the decode method of ModConfigSyncPacket, the first float read from the buffer goes into a local called `multi`, while the record component it fills is `maxSlownessMulti`. This should be a naming-only cleanup so the decoder reads clearly against the record. Wire format and behaviour must not change.

Right now `decode` reads two floats and then the list. The first float lands in a local named `multi`, the second in `miningSpeedMultiplier`. It then reads a varint count and that many entries, and passes everything to the record constructor in order. The order is correct. The only problem is that `multi` does not say which multiplier it is. Next to the record's `maxSlownessMulti` component it is easy to mix up with the mining speed value, and that makes it harder to check read order against write order.

I am renaming the local to `maxSlownessMulti` so it matches the component it fills, and updating the constructor call to use it. The other local already matches its component. I am not touching the read calls, the varint count or the order, so the wire format stays the same. There is no real logic change here. Any existing round-trip encode/decode test should still pass without modification, and it should check that each field comes back unchanged.